TrackerHandler still writes the tracker responses into script calls with the old two-argument encodeAndAppend(builder, text) form. The string helpers are now StringBuilder extensions, so this handler needs to match them and keep escaping the arbitrary response text before it is placed into script source.

TrackerHandler builds two script calls, Panama.trackerConnectionCreated and Panama.trackerAskPeerResponse. Each uses StringBuilder().apply and passes both the builder and the response body to encodeAndAppend. The shared helpers in io.dravoza.dna.core.utils are now StringBuilder extensions: encodeAndAppend(value: String) appends JSONObject.quote(value). The two-argument call no longer matches that signature, so it has to change. Inside the apply block the receiver is already the builder, so encodeAndAppend(responseBody) is enough. I keep the existing comment, because the point still holds: arbitrary response text must be quoted and escaped rather than appended plainly.

I could also switch to buildString, as NetworkHandler and HashHandler do. But only the call form needs to change here, and keeping StringBuilder().apply { … }.toString() keeps the edit small. Any other callers of the old helper probably need the same update, so I still need to check them.

A test should pass a body containing quotes, backslashes and newlines. It should assert that the executed script is Panama.trackerConnectionCreated( followed by the JSON-quoted body and );. It should assert the same for trackerAskPeerResponse.